Directions on the toolbar can start from the wrong place and can show the wrong route for a travel mode. The starting point is read once, when the plugin is created, and every later request reuses it, so a user who moves before opening directions gets a route from where they used to be. Switching quickly between walking, biking and driving is also unreliable: an earlier mode's request can come back late and be shown and cached as the route for the mode now selected. Routes should start from the user's current location, and each mode should only ever show its own route.

Right now the constructor reads `origin` from `locationManager.getMyAmpLocation` and calls `createDirectionsTask`, and nothing refreshes that origin afterward. Location updates only clear the cached routes. The method that sets up the directions buttons has its own current `origin` available, but it only ticks the right radio button and calls `launchDirectionsTask`, which runs the task built at construction time with the old origin. The walking, biking and driving handlers each build a local `GetDirectionsTask` and execute it. They never keep a reference to it and never stop whatever request is already in flight. Each handler sets `currentDirectionsMode` before it sends the request, because `directionsLoaded` files its result under whatever mode is current when the result arrives. So when a walking request is still pending and the user taps driving, the walking response lands in the driving slot.

I want to fix both problems in the same place. In the setup method I store the current origin in `this.origin` and call `createDirectionsTask` again right before `launchDirectionsTask`, so the first route uses fresh coordinates. I keep the constructor's capture as a fallback and update its comments so they no longer say the origin is captured only there. I could instead re-read the location inside each mode handler, but the setup method already has the origin it needs, and keeping one stored origin keeps the three handlers the same.

For the race, each handler assigns its new task to the `task` field instead of a local variable, and calls `task.cancel(true)` right after setting the mode. It does that even when the route for that mode is already cached, because a stale response could otherwise still overwrite what is on screen. This only works if `createDirectionsTask` assigns the `task` field, so that `task` is never null when a mode button is first pressed. I still need to check that. I also need to confirm that the task in `DirectionsService` delivers its result through `onPostExecute`. AsyncTask skips that callback after a cancel, and if delivery goes through some other path, cancelling would not stop the callback. Cancelling a task that has already finished just returns false, so repeated taps are harmless.

A test should check that starting a driving request and then switching to walking before it returns never stores or shows the driving result under walking. It should also check that a cached mode is not overwritten by a late response from another mode. A third check should confirm that the first route after setup uses the origin passed in at setup, not the one read in the constructor. A null origin should still log the warning for that mode and send no request.